The network check helper is named NetworkUtils2, and call sites across activities, fragments and listeners go through that name. It should be reachable under the plain name NetworkUtils, so the name reads clearly and stays consistent. The no-network retry behaviour must stay exactly as it is.

In OfficialAccountsNoNetworkClickListener, a click logs "no network click" and then asks NetworkUtils2.isNetworkAvailable(activity). If the network is up, it sets mEmptyLayout to load state 4 and goes on to the retry. If it is not, nothing happens. The trailing "2" in the helper's name says nothing about what it does. The helper lives in two packages, com.letv.bbs.utils and com.letv.bbs.download. This listener imports the utils one, so it should move to com.letv.bbs.utils.NetworkUtils, not the download one.

I am only renaming. The condition, the log text and the state-4 transition all stay the same. A bare rename breaks every importer, so the other classes need the same edit, keeping each on its own package. That includes RetryClickListener, WebFragment, BaseEmptyFragment, TopicPostDetailActivity, HomeTopFragment and the rest. I still need to check that nothing already named NetworkUtils clashes with the renamed class in either package. A test should confirm that a click with no network leaves the empty layout untouched, and that a click with the network up sets state 4.